The weekday test in the watch settings jobs tests does more than it says. Besides the rule in its name (weekdays are bits one to seven, Sunday first), it also checks many other WeekUtils helpers, such as workday detection, day-name descriptions and empty-mask text. The jobs tests should check the rules users rely on, not every helper detail, so this test should keep only the bit-layout rule.

Right now weekdaysAreBitsOneToSevenSundayFirst builds the Monday-to-Friday flags and checks several things. It checks that toBitmaskFromFlags gives 124 and that toDays(124) turns back into the same flags. It checks isWorkdays on 124 and 126 and isAllDays on 254 and 127. It compares describeBitmask for 2 | 128 against the first and last names from getDayNames. It also checks that describeBitmask(0) is not null. Most of that is helper behaviour rather than the Sunday-first bit layout the name promises. It makes the jobs test brittle to wording and formatting changes. Other jobs tests in the suite are being trimmed the same way, for example the DateHelper range checks in the health tests.

I will keep two checks. One is that toDays(124) gives Monday through Friday with Sunday and Saturday off. This fixes Sunday at bit one and Saturday at bit seven. The other is that isAllDays(127) is false. This catches an off-by-one that would treat bits zero to six as the week. Once the describeBitmask(0) check is gone, assertNotNull has no use, so its import goes. assertEquals probably stays because other tests in the class likely use it, and that needs a look.